When the text reader opens on an issue that is not fully downloaded yet, it never shows the ad pages that the engine downloads afterwards. The reader only contains whatever ads were on the device at the moment it opened. The download also ignores what the reader is doing, so the story the user is looking at may arrive late. The reader should add ad pages between stories as they finish downloading, and keep the user on the story they were reading. The story on screen should download before the rest of the issue.

Right now `loadStories` in `HtmlReaderPresenter` fetches the issue's stories and builds the page list with `storyViewItemCreator.create` exactly once. It stores that list in `items`, hands it to the view, and opens on `storyId`. Ad pages come from the downloaded PDF pages, so if the reader opens before the download finishes, the list holds only the ads already on the device and never changes. `onPageSelected` saves the last story read and updates the bookmark state. It says nothing to the engine, so the engine keeps its own download order no matter which story is on screen.

To catch later ads, I'll register a `DownloaderListener` on `engineManager` when stories load. When `onPdfPageCompleted` fires for this issue, the listener rebuilds the page list with `CoroutineLauncher` on `coroutineDispatchers`, so reading the downloaded pages stays off the main thread. I'll move the tail of `loadStories` into a `show(pages, shownStoryId)` helper so the first load and a refresh go through the same path. On a refresh, I reposition by story id rather than by index. An ad inserted before the current story shifts its index, so the index alone would move the user to a different page. If the user is on an ad page, `storyAt` returns null, and I fall back to the story id the reader opened with. That is imperfect, but the ad itself is not remembered anyway.

I could refresh on every completed page, but most pages are not ads. Rebuilding and reloading the view each time would flicker and call `onPageSelected` again for nothing. So I only re-show when the new list's size differs from `items`. A new ad always adds an item, so the size check catches it. For ordering, `onPageSelected` on a story will call `engineManager.prioritizeHtmlDownload` with the issue and publication ids and the story's index in `stories`. Ad pages skip this call. `show` ends in `onPageSelected`, so the opening story also gets prioritized, which is what "the story shown downloads first" needs.

Other pieces need to change along with this. The page reader gets the same treatment with its own listener and `prioritizePdfDownload`. Its activity has to keep its adapter and call `notifyDataSetChanged`, so the page shown does not reset. The text reader's view must accept a second `loadStories` call the same way; that still needs a look. I also need to check where the listener gets unregistered when the reader closes, so a closed presenter does not keep reacting to downloads. The test helper `fetched` in `IssueDownloadTest` has to become accessible to other tests. The `Reader` helper needs a way to tap a story while offline and get the intent back without waiting for the download.

The test should open the reader offline on story 9018, before any of issue 3021 is on the device, and assert the pager holds four items. It then turns the network on and waits for the issue to download. It should pin down three things. The first request fetched is "story 9018". The pager now holds five items. The current item is 2, meaning the ad joined before the story and the story stayed on screen.